In the IMAP folder-listing code, `getIMAPFolder` and `initFolderData` use an opaque variable and parameter name, `f1`, for arrays of folders. This makes the top-level folder expansion hard to read. Rename these for clarity without changing how folders are listed or returned.

`getIMAPFolder` takes the default folder from the store and lists its children into `f1`. If there is exactly one top-level folder, it adds that folder's data, then replaces `f1` with that folder's own children and adds their data too. `initFolderData` also takes a parameter named `f1` and walks it. Inside the loop it already declares a local `folders` for each folder's children. The name `f1` says nothing about what the array holds, and readers have to work out the reassignment logic by themselves.

This is a pure rename, so behaviour must stay the same. In `getIMAPFolder` I can use `folders`, since nothing else there uses that name. In `initFolderData` I can't, because the loop body already has a `folders` local that would shadow or clash with it. So I'll call the parameter `folderArray`. Both names are private to these methods, and no callers or other files need touching. Existing tests of folder listing should pass unchanged, including the single-top-level-folder case.